In a batch conversion with folder structure turned off, every input file is written flat into one output folder, named after the input file plus the output format's extension. Two inputs with the same name in different subfolders therefore end up writing to the same output file. Each input should get its own output file, so no mailbox is lost.

Right now convertFolder walks the input tree. For each non-hidden file it builds the target as new File(target, file.getName() + "." + shortName). When useFolders() is false, subdirectories recurse with the same target directory. So in/c/a.fmdf and in/c/sub/a.fmdf both map to out/a.fmdf.mbox, and the second conversion lands on the first's output. With folders enabled the directory structure keeps the names apart, so I leave that path as it is, with the parent FileNode plus name plus extension.

When folders are off, I take the output name from FileNode.uniqueChildWithExt. It keeps the name and extension separate, so any suffix goes between them and produces something like a.fmdf1.mbox rather than touching the extension. The test should use two same-named inputs in nested folders with -n. It should check that out/a.fmdf.mbox and out/a.fmdf1.mbox both exist and each holds its own two messages.